The web view screen has three problems. When a URL is cached, the page ignores it and still loads the fragment's own `url` field, so the cached address is never used. The two ad flows open the wrong dialogs: the reward path shows the video dialog and the video path shows the reward dialog. The screen should also use the app's own network error view alongside its custom web view, not the SDK one.

In the method that builds the page address, I decode the cached value from `URL_CACHE_KEY`. If `DeviceInfoUtils.isNullOrEmpty` says it is present, the method still returns `this.url`, which makes the cache check pointless. I will return `cachedUrl` in that branch. The fallback built from `LocalizedText.getTitleText()` and the decoded string stays as it is. A test should seed the cache and assert that the cached value comes back. It should also cover an empty or missing cache, where the fallback must still be used.

The two ad handlers both add `info` as an extra and then call `setClass`, but their targets are crossed. The block that goes on to call `remind()` currently targets `VideoDialogActivity`, and the later block targets `RewardDialogActivity`. I will swap the two so each flow opens its matching dialog. A test should capture the started intents and check each component class.

For the error view, the fragment imports `NetErrorView` from the SDK core package, but it only uses it for the `GONE` constant on `webView.errorView`. I will import `app.ui.views.NetworkErrorView`, next to `CustomWebView`. `CustomWebView.errorView` probably changes to that type as well, and that still needs a look. Any other places that use the SDK `NetErrorView` may also need to move over.